The lyrics search screen calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names such as `d()`, `a(...)`, `u()`, `S()`, `b(...)`, `c_(...)` and the `RecyclerView.k` listener type. These names say nothing about what they do, and they probably do not match the public support-library API that the project compiles against. Other screens have the same problem. The screen should call the documented support-library methods, with the same behaviour: refresh on a new query, vertical layout, and load-more when the list is scrolled to the end. Then the code builds and can be read and maintained.

In this fragment, a new query clears `searchResults` and tells `lyricsAdapter` to refresh through `d()`. The layout manager's orientation is set to vertical through `b(...)`. A scroll listener of type `RecyclerView.k` is attached through `a(...)`. When the scroll state is idle, that listener compares `manager.u()` with `manager.S() - 1` to decide whether to request the next page. The first page refreshes through `d()` again, and a later page notifies a range through `c_(start, count)`. None of these names says what it does. Each one maps to a single well-known public method, so my fix is a one-to-one rename:
- `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `onScrollStateChanged` for the override.
- `findLastCompletelyVisibleItemPosition` and `getItemCount`.
- `setOrientation`.
- `notifyDataSetChanged`.
- `notifyItemRangeChanged` for the appended range.

I keep the logic exactly as it is. That includes the comparison against the last index, the idle-only check, and the start index `allItemCount - moreItemCount`. Only the names change. I am not rewriting the paging or the notification strategy here.

The same pattern appears in other screens, such as the chat detail fragment, the popular-users layout and the live feed. There I map `RecyclerView.h` to `LayoutManager`, `E()` to `getChildCount`, `i()` to `getChildAt`, and `e()` to `getPosition`. I also map the `EventBus` `d()` call to `post` and the Fresco builder chain to its public names. Those files need the same treatment for the build to work. Inside the scroll listeners, the `super.a(recyclerView, newState)` calls still use the old short name, and they still need a look.

For edge cases, the load-more path still assumes that `lyricsAdapter` exists from the first page, as the existing comment says. With an empty list, `getItemCount() - 1` is -1. A test should cover four things:
- Scrolling to idle with the last item completely visible triggers a next-page request only for the active query.
- A new query clears the results and refreshes the list.
- The layout manager is vertical.
- Appending a page notifies the range that starts at the old item count.